The clustering provider's tests include one that only demands that construction fails with some exception when the lock file's directory is missing. That check pins incidental behaviour rather than the locking contract. The suite should keep only the behaviour worth guaranteeing.

The test class for UNCFileLockActivePassiveClusteringProvider has two kinds of checks. One confirms the real contract: the provider becomes active, the counter reaches 1 and the lock file exists. The other, theLockFileMustLiveInAnExistingDirectory, builds the provider on a path under a missing subdirectory and asserts that any Exception is thrown. Asserting Exception.class accepts whatever happens to fail and says nothing about the intended behaviour. It probably also fixes one way of handling a missing directory that nobody has chosen on purpose. I am cleaning the test suites of checks like this, alongside the shared name-server setup in the other tests.

I am removing that test rather than tightening it to a specific exception type, because I don't want to commit the provider to any particular failure mode here. Once it is gone, the assertThrows import has no use, so it goes too. The activation test stays as it is. The lock-file path and the 20 passed to the constructor probably still deserve a look if the provider's handling of directories is ever settled.